In the pending stores screen, the presenter's load-state handling fires more than once for each adapter load-state change after the view has been set up again. This can produce duplicate reactions in the presenter. Each change should reach the presenter exactly once, no matter how often the view is set up.

The setup code wires the clean-list button and then calls pendingStoreAdapter.addLoadStateListener with a lambda that forwards to presenter.onChangeLoadState, before attaching the adapter to pendingStoresRecyclerView. The adapter is an injected field, so it probably lives as long as the fragment, while this setup probably runs again whenever the view is recreated, for example on back navigation. Each run stacks another listener on the same adapter, so a single state change ends up forwarded several times.

I could store the lambda and remove it when the view is destroyed. But that means touching teardown code I have not checked. A simpler fix is a fragment-level boolean, isLoadStateListenerAdded, that guards registration. Because it sits on the fragment, like the adapter, the two share a lifetime, and a fresh fragment with a fresh adapter starts with the flag false. The lambda reads the presenter field each time it runs, so a re-injected presenter is still reached. A test should recreate the view and check that onChangeLoadState gets exactly one call per state change.